The ad loaders turn third-party SDK error codes into our own codes through several differently named helpers: convertCode, convertErrorCode, getMessage and mapErrorMessage. Some of these live under a separate error package and others under AdErrorCodes.ErrorMessages. We want one mapping entry point in one place, so every ad type reports failures the same way and nobody has to guess which variant to call.

In this native loader, the failure callback builds an AdLoadParams with a timeout status and success set to false. It fills the error code by passing error.getErrorCode() through ErrorMessages.convertCode, which is imported from com.vivo.mobilead.unified.base.error. Elsewhere, splash, reward video, express banner and Toutiao express native ads reach the same job through AdErrorCodes.ErrorMessages, under the names convertErrorCode, getMessage, mapErrorMessage and convertCode. One more file also imports the error-package class. This spread of names is the problem. Each variant may apply its own table, so the same SDK code can probably come out differently depending on the ad type. I'd rather not keep the error-package class and point everything at it. AdErrorCodes.ErrorMessages already serves most callers, so I'm settling on that class and on the single name mapErrorCode.

Here I switch the import to AdErrorCodes.ErrorMessages and call mapErrorCode. The raw errorCode still goes to AdReportUtil.reportLoadResult unchanged. I still need to confirm that mapErrorCode returns the same values convertCode did for the codes this loader sees, and that no callers are left on the old names before I remove them. A test should feed known SDK codes, including an unknown one, through each loader's error path and check that they all map to the same result.